The date helper class is full of throwaway locals: a temporary holding a format pattern string, a temporary holding a timestamp times 1000, a temporary holding the value about to be returned, and a single-letter parameter `s` on `dayAfter(long, int)`. The noise makes the short conversion methods harder to read than they should be and hides what each one actually does. Please tidy these helpers so each method reads as one direct expression with a meaningful parameter name. Every method must keep exactly the same signature types, return values and formatting output, because callers across the app rely on them.

Right now nearly every method in DateUtils follows the same pattern. It stores a value in a local, often named `s`, then uses it once. `getTimeStamp` divides `getTimeStampMillis()` by 1000 into `s` and returns it. The `dateToStamp*` methods put the pattern in `s` before building a SimpleDateFormat, and put `d.getTime() / 1000` in `ts` before returning it. The `stampTo*` methods multiply the seconds by 1000 into `s`, call the matching `stampMillisTo*` method, store the result in `date`, and return that. `stampToDateWeek` builds `weekStr` only to return it. None of these locals is reused, so they add lines without adding meaning. The worst case is `dayAfter(long s, int afterDate)`, where `s` is a seconds timestamp, but nothing in the name says so.

The fix is to inline each single-use temporary at its one point of use and to rename that parameter to `timestamp`. I considered the other direction the code hints at: pull the repeated pattern strings into shared constants, or share one formatter. I'm leaving that out. SimpleDateFormat is not thread-safe, so sharing an instance would change runtime behaviour, and constants are a bigger change than this cleanup needs. A fresh formatter per call with the pattern literal inline keeps the semantics exactly as they are.

I have to keep the arithmetic identical. `timestamp * 1000` is long times int, so it is computed as a long, just as `s * 1000` was. In `dayAfter`, `afterDate * 1000L * 60 * 60 * 24` stays untouched, and the `1000L` keeps it from overflowing int. `stampToDateWeek` still formats with pattern "E" and prepends "星期" to `substring(1)`. `stampMillisToDateYMD` still formats with the full date-time pattern and splits on a space. I'm not touching its body beyond inlining the pattern. In the `dateToStamp*` methods, the try/catch around `parse` and the later `d.getTime()` keep their current order, so behaviour when parsing fails is exactly what it is today. That path deserves its own look, separately from this tidy-up.

Renaming a parameter in Java changes nothing for callers, because arguments are positional. The public signatures `dayAfter(int)` and `dayAfter(long, int)` keep their types, so overload resolution is unaffected. The same cleanup fits elsewhere in the project. In HttpUtils the misspelled `parmas` temporary, used once to feed `GsonUtil.gsonString`, can be inlined in both request paths while keeping the `mapParams == null ? Type.token() : mapParams` fallback. In GlideUtils the second `(float)` cast in the scale computation is redundant, because `vw` is already cast to float and the division is float either way. Neither change alters results.

There are a few edge cases worth noting, even though the behaviour is only carried over. Outputs depend on the JVM default time zone and locale, because each SimpleDateFormat is built with defaults. The week helper in particular relies on the locale producing a string where `substring(1)` is meaningful. None of that changes with inlining.

A test should pin the current outputs so the refactor is provably a no-op. Under a fixed default time zone and locale, I would check each `stampTo*` seconds variant against its `stampMillisTo*` counterpart, given the same instant in milliseconds. I would round-trip each `dateToStamp*` parse against a known string. I would also check that `dayAfter(timestamp, n)` advances the formatted date by n days, and that `getTimeStamp()` equals `getTimeStampMillis() / 1000` within a small tolerance.